The list adapter and the update screen contain redundant code: casts on view lookups that the compiler already infers, a throwaway local variable, a temporary Date, and a ternary that returns true or false. This lint noise hides real warnings. The goal is to clean it up without changing behaviour.

In AppAdapter.getView, when a row is inflated, each view is fetched with findViewById and explicitly cast to TextView or ImageView before being stored on the ViewHolder. The cast is probably redundant here. With a recent enough compile SDK, findViewById is generic and infers the type from the assignment target. Each ViewHolder field already declares its concrete type, so I can drop the casts and the compiler will still insert them implicitly. I should confirm the field types. The rest stays as it is: the inflate call with attachToRoot false, the setTag/getTag holder reuse, and the IDs.

The same cleanup applies in Availableupdate. The casts on backButton and installedAppList go. The packageInfo alias duplicates currentPackage, so currentPackage can be passed to AppList directly. The temporary Date in setDateFormat can be inlined. isSystemPackage can return the boolean expression instead of a ternary that yields true or false. None of this should change output, so the existing list rendering and the date strings should look the same after the change.